When several generic web view screens are open, or one is recreated after a restore, each screen loads whatever URL was set most recently instead of its own. Each screen should keep and load the page it was opened with. A missing URL still falls back to the provider help page.

Right now newInstance writes the URL into the companion's shared url field and returns a bare GenericWebViewFragment. setupWebView then loads that field, or the provider help page when it is null. Because the field is shared, a second newInstance call overwrites the first fragment's page. After process death the static value is gone and the fragment quietly falls back to the help page. The fix is to carry the URL in the fragment arguments, which the framework keeps per instance and restores. I store it under a private key even when the value is null.

On load I check whether the key is present. If it is, I use that value, so a null still goes to the help page. If it is absent, which probably means the fragment was created without newInstance, I fall back to the companion url. That field stays public and is still assigned, because other code may read it, and I still need to check that. A test should open two instances with different URLs and confirm each loads its own. It should also show that passing null produces the help page.